Every adapter built on BaseRecyclerAdapter2 has to cast each holder.findView result by hand, such as (TextView) or (RelativeLayout). This is noisy and repetitive across many item bindings. View lookups should give back the declared view type directly, so bindItem code reads cleanly without the casts.

Right now findView on BaseViewHolder2 probably returns a plain View, so in bindItem each assigned lookup carries an explicit cast: five TextView casts for the name, phone, register time, create time and action fields. The same pattern repeats in ToolsSnCodeAdapter, AccessoryListAdapter, TemplateListAdapter, MachineDistributionAdapter and others. I want findView to infer its return type from the assignment target, probably as a generic bounded by View, so the casts can go everywhere at once. I prefer that over a set of typed helpers like findTextView, which would not cover RelativeLayout, CheckBox or RecyclerView without growing.

The runtime check does not go away. A wrong ID still throws ClassCastException, now at the implicit cast on assignment. The chained call holder.findView(R.id.rlParent).getLayoutParams() should still compile with T inferred as View, and the RecyclerView.LayoutParams cast on its result stays. So does the SwipeMenuView cast on itemView, which does not go through findView. Other callers of findView in the further files need the same cleanup. A test should check that each adapter still compiles and binds the same views, and that a mismatched view type still fails at runtime.